Tapping an agenda item in the coaching agenda opens it, but it should toggle the item's check mark so users can tick items off in place. Deleting must keep working. Both actions should go straight to the agenda view model, which owns the state, instead of through screen-level helpers, and the callback should return plain Unit as a Kotlin lambda expects.

AgendaItemLambda is a Function1 bound to an AgendaViewModel and a CoachingSession. Its _variant field picks the action. Variant 0 casts the argument to AgendaItemDomain and returns whatever AgendaScreenKt.openAgendaItem returns. Every other value, not just 1, casts the same way and returns AgendaScreenKt.deleteAgendaItem. The wrong behaviour comes from variant 0 opening the item. Both branches also route through static helpers on the screen file and pass on their return values, when the lambda only needs to return Unit.

I plan to call the view model directly: onAgendaItemClicked(_session, item) for variant 0 and onAgendaItemDeleted(_session, item) otherwise, then return Unit.INSTANCE from both. Those methods still need a check that they exist with those signatures, and that the click handler toggles the check mark rather than navigating. This matches the nearby compose lambdas, which now call the composable itself instead of a wrapper helper. The AgendaScreenKt helpers may then have no callers, but that needs a look. I keep the default-deletes fallback and the cast that throws ClassCastException for a non-AgendaItemDomain argument. The class comment changes to say variant 0 toggles the check mark.

A test should pin down three things. Variant 0 calls the click handler once with the bound session and the item. Variant 1, and any other non-zero value, calls the delete handler. Both return Unit.INSTANCE.